In the login screen, setData() posts credentials to the login URL but never releases the network resources it opens. The response stream and the HTTP client stay open after every attempt, whether it succeeds or fails. Repeated logins can leak connections. Both should always be released once the request is done.

Right now setData() declares the InputStream is before the try. The HttpClient is created as a local inside the try from a DefaultHttpClient built with HTTP/1.1 params. It then posts the name/value pairs and reads the response. The catch blocks log errors and set result, for example to "11" on a conversion error. Nothing ever closes the stream or shuts the client's connection manager down, so each login attempt probably leaves a connection pool alive until garbage collection. I can't add cleanup after the try, because httpclient is scoped inside it.

I'll hoist httpclient next to is, initialised to null, and assign it inside the try. Then I'll add a finally that closes is if it is non-null, swallowing any close exception so the original result isn't masked. After that it calls getConnectionManager().shutdown() if the client exists. A finally is better than cleanup in each catch because it also covers the success path and any early failure. Both null checks matter when construction or execute throws before assignment. The later parsing uses result, not the stream, so closing here should be fine, though it's worth confirming. A test should check that the stream is closed and the client is shut down on success, on a failed request, and on a conversion error.